Tests cannot currently exercise a screen's pull-to-refresh. Calling setRefreshing(true) only shows the spinner; it never tells the screen to reload. So there is no way to check that a refresh started by the user reloads data, shows an error message when the request fails, and then stops the spinner. The shared Robolectric test base needs a way to simulate a finished pull-down.

The abstract AppTest base already has helpers such as signedIn and text. None of them drives a SwipeRefreshLayout. A real pull-down does two things: it turns the spinner on and it calls the OnRefreshListener the screen registered. setRefreshing(true) does only the first. Robolectric does not simulate the touch gesture that would trigger both. SwipeRefreshLayout also has no public way to read back its listener. So I read the private mListener field by reflection and call onRefresh on it after setRefreshing(true). That is the same order as a real release. If the field name changes in a support library update, the reflective lookup fails, and I rethrow that as an AssertionError so the test fails loudly rather than passing silently. If no listener is registered, the call probably fails with a NullPointerException, which also fails the test.

The new MeTest shows what the helper should prove. It finds each pager page's swipeRefreshLayout and pulls it down. Against a failing backend, it then asserts the layout is refreshing, waits for both spinners to stop, and waits for the screen's error toast.